Many activities, this job list screen among them, pick their toolbar style by returning the bare number 2 from toolbarType(). Nobody can tell what that number means without digging into the base activity, and it will break quietly if the numbering changes. The screens should name the custom-toolbar style instead.

Right now JobListActivity overrides toolbarType() to return the literal 2, and so do ResourceFilesActivity, PersonnelActivity, FinanceActivity, ContractEditActivity and many other screens. The base toolbar handling presumably switches on that integer to decide whether to build its own toolbar or let the screen draw one itself. Here 2 seems to mean "custom toolbar". These screens appear to provide their own header, for example PersonnelDetailActivity wires its own mBack button to finish(). So I will return the named constant IToolbarActivity.TOOLBAR_CUSTOM from com.prilarex.core.base instead. I use that constant rather than a per-app alias because the interface that owns the toolbar contract should also own its values.

The value must stay 2, or every screen's toolbar changes, so I need to check that TOOLBAR_CUSTOM equals 2. Each file needs the import. The change is mechanical across all activities that return the literal. I should search for any remaining overrides that still return a bare 2, and check whether other literal values are also in use. A quick check is that each of these screens still shows its own header and no doubled toolbar.